The stock detail header binding refers to its observable fields through an unclear type, `g.s.s`. It uses that type in the per-field change handlers, in the `onFieldChange` dispatch and in the casts that read each value from the stock model. Nobody reading the binding can tell what that type is or what it promises. The binding should name the standard AndroidX mutable LiveData type for these fields instead. The behaviour must not change: the same slots, the same dirty bits, the same null handling. The sibling header bindings are getting the same treatment, so they should all read the same.

Today the binding declares its local values as `LiveData`, but every read from the stock model is cast to `g.s.s`. Each of the eleven `onChange…` handlers takes a `g.s.s` parameter, and `onFieldChange` casts the incoming object to `g.s.s` after it picks the handler by `localFieldId` 0 through 10. The handlers never use that parameter. They only check `fieldId == 0`, set their own bit in `dirtyFlags` (from 0x1L up to 0x400L), and otherwise return false. So the type matters only for the casts, and the casts only have to agree with what the stock getters return and with what `updateLiveDataRegistration` accepts.

The problem is that `g.s.s` is opaque, and the file cannot explain it. The sibling bindings probably read the same kind of objects; in one of them a `.d()` call on this type becomes `getValue()`, so it is almost certainly meant to be the mutable LiveData from `androidx.lifecycle`. I want this binding to say `MutableLiveData`, import it next to the existing `LiveData` import, and leave everything else alone.

I could drop the casts completely. The locals are already `LiveData`, and the handlers ignore their argument, so I could type everything as `LiveData`. But the other header bindings are moving to `MutableLiveData` in the same places and with the same method shapes. Keeping this file parallel to them makes a later side-by-side check simple. Changing the cast target is also the smallest edit that keeps the runtime checks exactly as strict as they are now. I'm not touching the `g.m.e_2` and `g.s.n_2` imports; they are a separate question.

The edge cases are casts and nulls. Casting `null` succeeds, so the branch where `stock` is null still leaves each local null, and `updateLiveDataRegistration` still clears its slot. The real risk is a stock getter such as `getDelayOrReal`, `getPrice` or `getName` that returns a plain `LiveData` or some other subclass that is not `MutableLiveData`. That would now throw a ClassCastException during `executeBindings`. I still need to look at the stock model's getters and confirm that they all expose `MutableLiveData`. `onFieldChange` has the same risk, because it receives whatever object was registered in the slot; since registration uses the same getters, checking the getters covers both.

The other files have to change together with this one: the compact header bindings and the FX small header binding use the same type in their dispatch switches and bindings. If any of them kept `g.s.s` while the model returned `MutableLiveData`, the casts could disagree. The dirty-bit masks and slot ids must not move. Comments in these classes note that the ids have to match the bits tested elsewhere.

A test should pin the dispatch. For each `localFieldId` from 0 to 10, calling `onFieldChange` with a `MutableLiveData` and `fieldId` 0 should return true and set the matching bit. Any other `fieldId` should return false and leave `dirtyFlags` unchanged. A second test should bind a stock whose getters return `MutableLiveData`, run `executeBindings`, and check that a posted value for the price or name reaches its TextView. A third should bind a null stock and confirm it completes without an exception and with empty values.